The stage tests start a game with their own copy of the start-and-pick-mode steps, while the play tests have their own version. Only the play tests' version checks that ads are hidden during play and waits for the server's game id to arrive. Every test that enters a game should get the same startup checks, so the two suites stay consistent.

The play test class holds a static helper that taps start_btn and then the mode button. It asserts main state 22 and that xmladview is GONE, then waits up to 3000 ms for mRsi.mGid to move off 119 before it returns the game. The stage test's stageSelect repeats the taps and the state-22 check by hand. It skips the ads check and the wait for the server id, so it can read g.mRsi.mGmt before the server's data has arrived. Both classes already extend ServerTestBase, which holds shared helpers like takeNick, so the helper belongs there. I am not copying it into StageTest. The base class needs the assertEquals and View imports, and PlayTest drops its own View import along with the helper.

stageSelect then calls the shared helper with gmt_strategy_btn. The stage path now also has to pass the ads-hidden check, which I should confirm holds for strategy mode. The tests should pin down state 22, the hidden ad view, and a non-119 game id for each mode they start.